The dominoes tutorial setup no longer lines up with the dominoes puzzle code it depends on. The puzzle's region style list, its sample piece list, its board-update helper and the types for a domino and for an index-plus-domino placement have all been renamed. The tutorial still uses the old names, so it won't build. The tutorial boards it produces must stay exactly as they are: the solved preview, the board with the double at index 3, the turned board, the one-zero board and the lifted board. The comments also need to use the new vocabulary.

The dominoes branch of this supplier builds a 4×2 GridState with four empty slots, region ids, four RegionRules, the puzzle's region styles and its sample pieces. It then derives a chain of boards by applying placements. First it places every tray piece at its own index to get the solved preview. It then places the double at index 3 (withDouble). From withDouble it makes two branches: one with a (5, 1) domino at index 2 (withFiveTwo), and one with pieceList.get(2) at index 2 (turned). After turned, the piece at index 0 goes in (withOneZero), and index 2 is then emptied with a null placement (lifted). Today all of this uses DominoesPuzzle.regionStyles, DominoesPuzzle.pieces, DominoesPuzzle.place, CellPair2 for the domino and Placement for the index/domino pair.

Those members have been renamed on the puzzle side. The style list is now DOMINO_TEMPLATES and the sample pieces are SAMPLE_PAIRS. The board-update function is withPlacements. The domino value type is Placement2 and the index/domino pair is Pair. So the problem is purely about references: this file has to point at the new names, or it stops compiling. Nothing about the tutorial's content should change.

I'll do a straight rename and leave the logic alone. The code does suggest a temptation to tidy the builder while I'm here. The four one-element step arrays could become direct varargs calls, like the lifted call already is. The manual index loop with its overflow guard could become something simpler. I'm not doing either. Keeping the structure identical makes it easy to check that every board is built from the same parent as before. That matters especially for turned, which deliberately starts from withDouble and not from withFiveTwo, as the comment says.

The edge cases all come from types and nulls. The loop casts each element of SAMPLE_PAIRS to Placement2 before wrapping it in a Pair. That only works if the renamed list really holds Placement2 values, which probably still needs a check in DominoesPuzzle. The lifted step passes a single Pair with a null second element. withPlacements has to keep treating a null placement as "clear this index", and must not reject it. The overflow guard still only fires if the int counter wraps negative. The toArray(new Pair[0]) and Arrays.copyOf calls just need the element type updated.

A few comments mention the old names, and those need updating so they don't mislead. The note about index 2 should say it holds Placement2(5, 1) rather than Domino(5, 1). The note about clearing should talk about a pair with a null placement. The highlight, the step text, the step ids and the rest of the TutorialStep construction stay as they are. Other places that use the old DominoesPuzzle names need a look too, because the whole project has to agree on the new ones.

A test should check the resulting boards, not the names. The solved board should have tray piece i at slot i for every sample piece. withDouble should have only slot 3 filled, with SAMPLE_PAIRS.get(3). withFiveTwo should hold Placement2(5, 1) at slot 2. turned should hold pieceList.get(2) at slot 2 and be unaffected by the withFiveTwo branch. withOneZero should add the piece at slot 0. lifted should have slot 2 empty while slots 0 and 3 stay filled. It would also help to check that the first tutorial step's board is the solved board.